The shop tests press select as a single quick key event, but a key held on a shop row now repeats its action. Buying, refusal and item-page checks therefore become unreliable. The tests should press select and release it promptly, so each press performs one action.

Today ShopRefusedTest presses select with Phone.key(-5), and so does ShopTest. That covers filling four slots, probing for a fifth, the too-few-coins case and the final purchase. The game now repeats a row's action while the key is held. How long Phone.key keeps the key down is unclear, so a single press could buy twice or skip the refusal I want to check. I route every select through a shared helper in ShopTest. It calls keyPressed with -5, waits two frames, calls keyReleased, then waits eight frames so the result settles before the assertions read coinBalance and the slots.

I keep the helper in ShopTest and use it from ShopRefusedTest too. That way the hold time is set in one place rather than copied into each test. toItems also needs it. It waits a few frames after the shop opens, then waits for activeMenu to become 1 instead of asserting it at once. The tests should pin down exactly one purchase per press. That means four slots filled, no fifth without the upgrade, coins unchanged when short by one, and a fifth slot once the balance equals the price.